The notification-names cron task parameter is split on commas without trimming, so a value like "A, B" yields " B", whose leading space is matched as-is against NOTIFYNUM. Names written with spaces around commas should match their notifications, both at setup and on every run.

Right now NotificationReloadCrontask reads the NOTIFICATION_NAMES parameter and calls tmp.split(",") in two places. One is the initial read. The other runs on every execution, so parameter edits take effect. Neither trims, and the comment on the first one says the leading space is kept and compared against NOTIFYNUM as-is. So "A, B" looks up "A" and " B", and the second probably matches nothing. A trailing or leading blank on the whole value carries into the first or last name in the same way.

I'll trim the whole string and then split on a comma with optional whitespace on either side. That cleans every element in one step, with no loop over the array to trim each entry. I'll apply it in both spots so that startup and the per-run reload behave the same. The stale comment about kept spaces goes. Java's split drops trailing empty strings, so a trailing comma yields no empty name. A leading comma or doubled commas would still produce an empty entry, and that may need a look. The empty-parameter branch with its warning stays as it is. Tests should check that "A, B", " A ,B " and "A,B" all give exactly ["A","B"], and that a single name with surrounding spaces comes back trimmed.